In the Insta tool, choosing a border colour from the colour list does not reliably put a border of that colour around the photo in the saved image. Picking a swatch should mark it as the selection, clear the "none" choice, and ring the photo with that colour while the photo itself stays unchanged. Nothing in the tests covers this, so a broken colour list or a border that never reaches the output would go unnoticed. The DRIP tool's colour swatches need the same assurance.

The existing Insta test only checks the default output. It sees red near the top and blue in the middle, and a result wider than 60 pixels. Nothing drives the border colour list. The palette starts with "none", then white, then black, then red, so red is at adapter position 3. Choosing a colour makes the adapter bind the list again so the "none" entry loses its selection. That rebind and the way the chosen colour reaches the photo's frame are the likely weak points, and I still need to check the colour adapter and InstaDialog's border handling to find where it breaks.

I'll add an end-to-end test rather than a unit test on the adapter, because what matters is the pixels in the saved bitmap. The test runs AsyncTask work inline, builds the dialog on a plain blue 60×60 photo with a blurred background, and opens the border tab. It then clicks the colour view at position 3 and saves. Reading the `instagramPhoto` view's bounds after layout avoids hard-coding geometry. On the middle row, the pixel at left + 1 and the one at right − 2 must be red, and the centre of the photo must still be blue. That pins down two things: the border lands on the edges, and it doesn't tint the photo. The test needs an import of `View`.

The DRIP tool gets a similar guard. Its test setup moves into a helper that opens the dialog with a drip chosen. A new test clicks two swatches after the default white one. It checks that the area behind the figure takes each swatch's colour, that the first colour differs from white, and that the two colours differ from each other.